Several local variables in the activities carry misspelled names. In the enterprise message screen, the request object is called `paramjsonJsonObject` in one method and `paramjJsonObject` in another, and similar typos appear in other activities. This makes the code harder to read and search, and the same concept ends up with different names. The request variables should be named consistently and spelled correctly everywhere, and the app's behaviour must not change.

In this activity, two places build a request JSONObject. The first is the worker thread that loads the message list; it puts `tagString`/`valueString` into the object. The second is the delete path, which puts `TAG_TOPIC_ID_STRING`. Both pass the object to `JSONParser.getJSONWithPostFromUrl` and then compare the returned object by identity against the request, treating the same instance as a failed post. The variable is named `paramjsonJsonObject` in the first place and `paramjJsonObject` in the second. Neither spelling is meaningful. The login activity already uses `paramJsonObject`, so that is the obvious name to adopt.

This is a pure rename. Each variable is local and confined to its method or thread body, so nothing outside it can reference it. I only need to update every use within each scope: the declaration, the `put` calls, the argument to `getJSONWithPostFromUrl`, and the `!=` identity check. If any of those is missed, the build fails rather than silently misbehaving, which is reassuring. I won't touch the identity comparison or the exact-string success check. Those are separate concerns, and mixing them in would make the rename harder to review.

The same cleanup applies to the customer service chat, the reply detail and the account detail activities, along with the other typos I'm fixing in the login and tools activities: `passwordeEditText`, `rigthtItem` and `statueCode`. There's no new behaviour to test. A successful compile, plus a quick check that the message list loads and a delete still reports its result, is enough to confirm the requests go out unchanged.